The Flutter ad view no longer exposes its height flow as a plain property; it now hands it out through an accessor method. The native ad builder still reads the old property wherever it wraps a custom-format ad in a Flutter-backed container, so it breaks against the updated view. The builder needs to keep passing each view's height flow into its container, so Flutter-rendered native ads still resize correctly.

In WBMDNativeAdBuilder there are four places where a Flutter-backed NativeCustomFormatAdDataContainer is created. Each one runs only when both adView and its toFlutterView() result are non-null. Each passes the custom format ad, the view, true, and adView.adFlutterHeightFlow. The comment above the first one says only Flutter-backed containers receive the flag and the height flow, and that view-based builders use the two-argument constructor. The ad view type is changing so that the flow is reached through a method instead of a property, which probably lets the view control how or when the flow is produced. The property reads in the builder therefore need to become calls to that accessor.

I'm keeping the change to a one-for-one swap at all four sites. The null checks, the true flag, the completion(container) calls and the two-argument path stay as they are. I'm not going to restructure the four near-identical blocks into a shared helper here, because that would widen a mechanical fix. I should still check whether any other callers of the old property exist elsewhere in the project. I also want to confirm the accessor returns the same flow instance on each call, not a fresh one, since the container has to observe the view's real height updates. A test should build each Flutter-backed variant and assert that the container's height flow is the one the ad view exposes, and that it emits when the view's height changes.